The scroll-gesture handler in the video player keeps a flag called mIsVertical that is true when the drag is mostly horizontal, and that case drives seeking. The name says the opposite of what the flag means, so anyone reading or changing the volume, brightness and seek gestures is likely to get the logic backwards. The flag's name and its comment should match what it actually tracks. Gesture behaviour must stay exactly the same.

In GestureHandler, the first scroll event of a gesture sets mIsVertical to !(Math.abs(distanceX) < Math.abs(distanceY)). That is true when the horizontal distance is at least the vertical one. The branch it guards calls changeProgress with the horizontal total distance scaled by the video width, which is seeking. The other branch, split by mIsRight, handles volume and brightness. The comment already says the flag is true for horizontal movement. So the logic is right and only the name is inverted.

I am renaming the field to mIsHorizontal and rewording the comment. I am not flipping the expression and swapping the branches. Keeping the condition exactly as it is, including ties that go to seeking, rules out any change in behaviour. The field is private to GestureHandler, so the rename only touches the declaration, the assignment and the if. A quick search of the handler for other reads is still worth doing. No test is strictly needed. If one exists, it should check that a mostly horizontal drag seeks, a drag with equal distances also seeks, and a vertical drag changes volume or brightness depending on which half of the screen it starts in.